Preferences and the helper are reached through a tangle of near-duplicate calls (plain get/put, flag variants, guide-flag variants, file-targeted writes), so it is unclear which store a value lands in. Callers such as the home screen's guide and mini-program button should move onto one consistent, clearly scoped API without changing what users see.

Today showKiskisGuide reads "isKiskisGuid" through the generic Prefs.get with a default of true, and the guide view's click handler clears it with Prefs.put before dismissing the GuideDialog. The tvApplets click calls ImageSaveHelper.openApplets. Across fragments the same kind of value goes through Prefs.get, getFlag, getGuideFlag or putToFile, so the store a key lives in depends on which caller wrote it. The UserFragment comment even notes that the bound flag and the nickname are written through two different calls. The cause is this scattered API, not this screen.

I am moving Prefs onto a user-scoped pair, getUserValue and saveUserValue, and a settings pair, getSettingValue and saveSettingValue. I am also renaming the helper's entry point to shareMiniProgram. In this fragment "isKiskisGuid" goes to the user pair, probably matching where plain get/put kept it. I still need to check that getUserValue reads the same backing file, so existing installs keep their cleared flag. The other fragments, ApiRequest, JsonParser and the http package move change alongside. A test should pin down that a fresh install shows the guide, and that one tap keeps it hidden on the next call.